A square image view collapses to 0x0 inside a vertically scrolling list, because the list passes an unspecified height with size 0. Inside such lists the image disappears. It should stay square there and take its size from the available width. Existing cases like 400x300 giving 300x300 must keep working.

Right now onMeasure in SquareImageView reads both spec sizes and uses Math.min(width, height) for both sides, whatever the measure mode. A vertical list measures its children with an UNSPECIFIED height whose size is 0. So the min is always 0 and the view measures as 0x0. The UNSPECIFIED size isn't a limit at all, so it shouldn't take part in the min.

I'll check the modes. If the height is UNSPECIFIED, I use the width. Otherwise, if the width is UNSPECIFIED, I use the height, which covers horizontal lists the same way. In every other case I keep Math.min. I'm not switching to resolveSize or the drawable's intrinsic size, because the point is only to fill the offered side. If both sides are UNSPECIFIED the result is the width, probably 0, which is no worse than today. The test should keep the 400 EXACTLY by 300 AT_MOST case giving 300x300. It should add 400 EXACTLY by 0 UNSPECIFIED and expect 400x400.